The GL edit views still import Texture from app.gl and GlUtil from various in-app packages (gl, render, renderer, gles). The shared GL helpers now live in consolidated modules, so these views should use those modules consistently. This keeps the build compiling and stops the views from depending on scattered duplicate helpers.

This view, which renders stickers through BlendFilter, LutFilter and EffectRenderer, currently imports Texture from app.gl and GlUtil from com.welnolix.perfectme.gl. The other GL edit views are in the same state. Each one pulls GlUtil from whichever in-app package it happened to use: gl, render, renderer or gles. The shared Texture and GlUtil are meant to come from app.gl4 and app.gl6. Mixing the old and new copies risks type mismatches when a Texture crosses between views and renderers, and it leaves several GlUtil copies to maintain.

I'm only changing imports. Class names and call sites stay as they are. That only works if app.gl6.GlUtil and app.gl4.Texture expose the same members this file calls, which I still need to verify. EffectRenderer still comes from com.welnolix.perfectme.gl, so I should check that its signatures now accept the app.gl4 Texture. In some sibling views app.gl.TextureManager stays in place, and it needs the same check. The real test is that the project compiles and that sticker blending with a LUT still renders and exports the same output.